Loading a dialog definition through a resource set that registers only the dialog resource factory fails unless something else has already touched the dialog package. Anyone who registers just that factory should be able to load and save dialog files, in plain Java and in tests, without extra setup.

Right now DialogResourceFactoryImpl's constructor does nothing beyond calling super. When a caller maps "*" to a new DialogResourceFactoryImpl and loads a file, the XML parser has to resolve the dialog namespace through EPackage.Registry.INSTANCE. Outside a plugin environment nothing puts DialogPackage there, so loading probably fails to find the package unless some earlier code happened to initialise it. The new DialogModelTest's load helper works exactly this way, so it would hit that failure.

Making the factory constructor put DialogPackage.eNS_URI mapped to DialogPackage.eINSTANCE into the global registry ties the package to the one object callers are sure to create. Reading eINSTANCE forces the package to initialise. Putting the same instance again when several factories are built is harmless. The test should pin down that a fresh resource set with only this factory can round-trip a saved dialog and load it back.